The add-alarm screen's onCreate, like the other alarm and task add/edit screens, wraps every findViewById call in an explicit cast such as (CheckBox) or (TimePicker). These casts are redundant: findViewById is generic, so the assigned field's type already fixes the view type. They clutter the view setup, and lint flags them. The view wiring should read cleanly without them, with no change in behaviour.

In onCreate of Alarm_Add, after setContentView, I look up the repeat checkbox, the weekday checkbox container, the title EditText, the TimePicker and the seven day checkboxes (mbox through subox). Each lookup goes through a hand-written cast. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared field type. Dropping the casts is safe as long as every field is declared with the same type the cast used. That is probably true here, but I'll confirm it against the field declarations. If a field were declared more broadly, say as View, inference would give that type, and later calls like setChecked would fail to compile. So the compiler is the main check. Runtime behaviour doesn't change: a wrong layout ID would still fail with a ClassCastException at the assignment, just from the implicit cast.

I could add a shared helper for these lookups, but that adds indirection for nothing. Plain generic inference is the smallest change. The same pattern appears in Alarm_Edit, Task_Edit and Task_Add, so I'll clean them in the same pass for consistency. Other activities probably need a look too. There's no new logic, so no new test is needed. A successful build and a quick launch of each screen, to check the views still bind, are enough.